On the grab-order screen, a plain tap can be read as a swipe because the gesture's end point still holds where the previous gesture ended. The order countdown also keeps running after the screen is closed. Taps should behave as taps, and the timer should stop when the screen goes away.

The touch listener in GrabOrderActivity records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY on ACTION_MOVE. The up handler probably compares the two pairs. A tap with no move event leaves mCurPosX and mCurPosY at the last gesture's end. The comparison then sees phantom travel and may treat the tap as a swipe. The simplest fix is to seed the current position from the down event, so a new gesture starts with zero travel. I prefer that to tracking a "moved" flag, and it matches what the same fix does in PushOrderActivity. A test should pin down that a down followed directly by an up gives zero displacement, even after an earlier long swipe.

grabOrderUtil is started as a countdown, and nothing cancels it when the activity goes away. Its callbacks would probably keep firing against a destroyed activity. I'll override onDestroy, call super, and cancel grabOrderUtil if it is non-null, since it may never have been created. PushOrderActivity and WaitOrderDetailsActivity get the same cancel.